Callers of CustomBVideoDialog's Builder have to know that the positive button is the left one and the negative button is the right one. They also have to know which colour setter targets which button. Callers should be able to set the left and right buttons, and the left button's text colour, by position. Call sites elsewhere expect to do that.

The Builder already has setPositiveButton, setNegativeButton and setPositiveTextColor. In the layouts the positive button comes first, which puts it on the left. It is also the only button that TYPE_UNNORMAL wires up. Code that thinks in left and right has to translate every time, and some callers probably already call positional setters. The safest fix is thin delegating methods. setLeftButton maps to setPositiveButton, setRightButton to setNegativeButton, and setTextColor to setPositiveTextColor. Each one returns the Builder so chaining keeps working. I'd rather not add new fields or new wiring, because that would give one button two sources of truth.

One edge case needs saying in the Javadoc. Under TYPE_UNNORMAL a right button is set but never wired, so the comment should state which buttons that type uses. A test should check that the left and right setters produce the same text, listener and colour as their positive and negative counterparts. It should also check that chaining still returns the same Builder.